The drag-and-drop helper that simulates dropping a long-pressed player onto a seat lives privately in the user-group test. Other screen tests, notably the Chicago test, now need to reseat players through the user-group screen as part of their flow. The helper should be shared by all app tests instead of being copied into each one.

Right now UsergroupTest has a private static drop(View seat, String label, String text). It builds a DragEvent by reflection, sets mAction to ACTION_DROP, sets the ClipData and its description, pulls the seat's OnDragListener out of mListenerInfo, and asserts that onDrag returns true. The Chicago test I'm writing opens UsergroupActivity from the Chicago screen, drops a "Team1User" onto the first seat, confirms with OK, and then checks that the header cells show the new teams and the dealer colour. That test needs the same helper. Duplicating the reflection code would let the two copies drift apart, so I'm moving it into AppTestBase as a protected static method that every test extends.

Once it's moved, UsergroupTest no longer needs its ClipData, DragEvent and ReflectionHelpers imports, and those go. The base class picks them up instead. In the base class I write assertTrue fully qualified so I don't have to add a static import there. The existing calls to drop in UsergroupTest should still compile unchanged, since they now resolve to the inherited method.